The shared route navigator, and several activities, presenters, fragments and the HTTP error handlers, call blankj utilcode helpers through unclear short names such as `a_2` and `v`. A reader cannot tell that these calls close the activity stack or write debug logs. I want them to call the library's readable classes instead, `ActivityUtils` and `LogUtils`, with behaviour unchanged. The login redirects, the stack clearing and the logging should keep working exactly as they do now, but be readable and safe to maintain.

In `RouteNavigator` the navigation callbacks clear the back stack. The two login routes call `a_2.b(false)` in `onArrival`, so other activities close only once the login page has actually started. A third route calls `a_2.a(false)` in `onFound`, which clears everything as soon as the route resolves. The interrupt callbacks and the fragment-tag branch log through `v.b(...)`. These names say nothing about intent. I read them as `ActivityUtils.finishAllActivitiesExceptNewest(false)`, `ActivityUtils.finishAllActivities(false)` and `LogUtils.d(...)`, and the callers elsewhere fit the same pattern. `a_2.f()` looks like the no-argument `finishAllActivitiesExceptNewest()`, and `v.d`, `v.e` look like `LogUtils.w`, `LogUtils.e`.

I'm swapping each call one for one instead of reworking the navigation. The comments here depend on exact timing: clearing on arrival for login, and on found for the other route. Moving or merging those calls would change behaviour. So each call keeps its callback and its `false` argument, which is probably the animation flag. Only the class and method names change, and the imports change with them.

The same rename has to happen wherever `a_2` or `v` is imported or referenced by its full name, or the build breaks with mixed references. That includes `UserActivity`, `SherlockDeviceActivity`, `TokenCheckInterceptor`, `HttpErrorHandler`, `ResponseObserver`, the key-management fragments, the scan presenters and `DeviceLogsFragment`. Other short names such as `am` and `al` are imported in the same files. They are outside this task and still need a separate look. I need to confirm that the utilcode version on the classpath exposes these methods with matching signatures, including the `Object[]` varargs call to `LogUtils.d`. Verification should cover four things:
- the project compiles;
- after a login redirect only the login activity remains;
- the route that clears on found leaves nothing behind;
- interrupted routes still log.